Our test suite has two overlapping ways to sign a user in. There is a plain sign-in helper that stores the login data. There is also a separate session variant that takes an optional cookies flag and returns the login response. Tests pick one or the other without a clear reason, and the cookie behaviour is opt-in per call. I want a single sign-in that every test uses, available from the test base and returning the login response. The avatar test should still prove that an image loads using only the session's bearer token, with no cookies involved.

Today a shared test file defines `AppTestBase.signIn` as an extension. It builds a `LoginRequest`, calls `loginUser` on the server API, and saves the response through `LoginUserViewModel.saveLoginData`. It then waits until the property settings and the "events" feature are stored, and it returns nothing. Alongside it, tests import a `signInSession` helper that returns the login and accepts `withCookies = true`. Image, web view, web activity, attachment and task detail tests use that helper, while event and chat tests use the plain one. I want one `signIn` on the test base that returns the login and sets up the whole session. That way no test needs a flag or a second import.

With a single helper, the image loader's bearer test loses the narrow setup it relied on. I plan to build that state by hand. The test takes `login.token` from the returned login, stores it with `TokenHelper.encryptData`, and clears cookies with `ImageLoader.updateCookies(null)`. The avatar request can then only be authorised by the bearer, and I rename the test to say so. The later cookie step in the fallback test used `withCookies = true`. It becomes a plain `signIn`, which probably means the unified helper installs cookies by default. I still need to check that before relying on it.

There is a knock-on effect in `FeaturedEventTest`. Its `@Before` uses an expression body, and once `signIn` returns a value that method would no longer return Unit, which JUnit 4 rejects. So I switch it to a block body. Every file that imports `signIn` or `signInSession` as a top-level function needs those imports dropped. The tests should pin down two things: the avatar loads with the bearer token alone and cookies cleared, and after a normal sign-in the cookie-backed avatar load still shows the image.